The spinner selected-item binding still depends on the project's own binding helpers. It implements RootBinding, looks up its children through ViewFinder, and takes its layout and ids from AppResources. The other binding classes are moving to the standard AndroidX view binding types and the app's R class, and this one should follow. It must keep the same contract: inflate zm_spinner_selected_item, require both the icon and the label, and keep the LinearLayout root. Mixed helper layers make these bindings harder to maintain and block removing the custom ones.

Today SpinnerSelectedItemBinding implements RootBinding. Its inflate method inflates AppResources.layout.zm_spinner_selected_item, and bind locates imgIcon and txtLabel with ViewFinder.findView(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The neighbouring bindings, such as the audio output item, the work location row, the NFC sign device screen and the transfer meeting card, all implement androidx.viewbinding.ViewBinding and are all being moved to ViewBindings.findChildViewById and us.zoom.videomeetings.R. This file should match them so the custom binding and lookup helpers can probably be dropped once nothing uses them.

I'll swap the interface to ViewBinding and change the imports. I'll point the layout and both ids at R, and replace the lookups with findChildViewById(rootView, id). That method takes its arguments in the reverse order from ViewFinder.findView, so I need to flip them and not just rename the call. I'll keep the missingId label, the null-check-and-break structure and the casts to ImageView and ZMCommonTextView. That way a missing child still reaches the same handling after the block, with id set to the failing resource. I'm keeping the hand-written shape and not rewriting the class so that every binding stays uniform.

Two things still need a look. ViewBinding requires getRoot, and I have to confirm the existing root accessor satisfies it. I also need to check whether anything outside this class refers to it as a RootBinding. A test should inflate the layout and check that both fields are non-null and that the root is a LinearLayout. It should also pass a root that lacks imgIcon or txtLabel and check that bind still fails through the missing-id path.